The friend-circle test opens the 约圈 friends list through a hand-rolled sequence of steps. Other tests need the same list, and copying that sequence invites drift. Opening the list should be done once and shared. A wrong row count should fail with the actual number, not a timeout.

Today the test builds the rows of `social_text_listview` and clicks `social_recomend_item` on the first child. It then idles, finds `social_yuequan_listview`, and polls with `idleUntil` for up to 5000 ms until the count is exactly 6. Two things bother me. The navigation is inlined where other tests will want it too. And because the expected count is folded into the wait condition, a wrong number of entries shows up only as a failed `assertTrue` after the timeout, with no hint of what the count actually was.

I'll move the navigation into a helper that takes the main interface and returns the loaded friends list. The test then asserts `assertEquals(6, list.getCount())`, so a mismatch reports the real count. The helper still has to wait for the asynchronous load. It should probably wait for some sign that the data arrived rather than for a particular count, otherwise the test would get an empty list back. The `social` local is still declared in the test, so I need to check whether anything later in the test still uses it. The assertions on `social_bar` and `down_fram` being GONE, and on the row texts, stay as they are.